Composable restart lambdas call an opaque helper, e0.b_2.E, to adjust their changed flags before re-invoking a composable. The name says nothing about what it does. Readers should see at a glance that these calls update Compose's changed flags, in every lambda that does this.

In ScreenContentLambda, invoke computes the changed flags for NoteMenu by passing the fixed constant 805502977 to e0.b_2.E. The result goes in as the flags argument, and the second invoke argument is ignored. Many other restart lambdas use the same helper, either on a fixed constant or on a stored field OR-ed with 1, such as this.changed | 1 or this.flags | 1. Judging by those call sites and their comments, it probably does what the Compose runtime's RecomposeScopeImplKt.updateChangedFlags does. So I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags directly instead of adding another local alias. That keeps the meaning clear at each call site.

The argument must stay exactly the same: the same constant, the same OR with 1, and the same argument order to NoteMenu. The comments warn that swapping Function0 callbacks still compiles but wires up the wrong action. The sibling lambdas across app.ui.notes get the same switch. The Kotlin UpdateBlock needs an import of an updateChangedFlags function from a compose package, which still needs a look. A test should check that the flags passed in, such as 805502977 and changed | 1, reach the composable unchanged.